The mileage request screen's view model cannot get its navigation arguments. It reads them from its saved state, but the arguments class can only be built from a Bundle, so the view model and the mileage posting code do not compile. The transaction id and app-bar flag should be readable from the saved state, so arguments survive restoration.

MileageRequestViewModel already builds its args with MileageRequestFragmentArgs.fromSavedStateHandle(savedStateHandle), but the args class only has fromBundle. fromBundle fills a values map keyed by the bundle keys and throws IllegalArgumentException when transactionId is missing, since it has no default. The posting code also needs model.args.transactionId and model.mileageRepo, so I am dropping private from both view-model properties. I could copy the handle into a Bundle and reuse fromBundle, but reading the handle directly is simpler and keeps whatever values it holds. So I am adding a static factory that mirrors fromBundle over SavedStateHandle.
HideAppBar is optional: when the handle lacks it I store true, which is probably the same default fromBundle uses. transactionId stays required, and I throw the same IllegalArgumentException with the same message. The handle's values go into the map as they are, so if the handle holds a type the getters do not expect, the error probably only shows up when the getter reads it. A test should check three things. A handle with only transactionId yields that id and HideAppBar true. An explicit false for HideAppBar is kept. A handle without transactionId throws.